The More settings screen shows a bound-phone line that reads the number stored under "phone" and falls back to "未绑定". That line is no longer wanted on this screen. Users who signed in another way see "未绑定" there, which probably reads as a problem. The screen should drop the phone display and keep feedback and coupon entry working as before.

Today MoreSetActivity looks up a FontTextView with the id phone_text in onCreate. On every onResume it reads HabitSharedPre's "phone" string and shows it, or "未绑定" when the string is empty. A comment notes that BindPhoneActivity writes that key. A phone login and BindPhoneActivity both fill it, so an account or social login probably lands on "未绑定" until a phone is bound. I'm not keeping the text in sync some other way; I'm dropping the display from this screen entirely. That means removing the phoneText field, its findViewById, the onResume lines that fill it, and the FontTextView import that nothing else here uses.

onResume then only calls super and starts the TCAgent page. feedbackEdit and couponEdit are found exactly as before. The phone_text view in activity_more_set still needs a look. If it goes from the layout, nothing else may refer to that id. I also need to check whether TextUtils and HabitSharedPre are still used elsewhere in the class, or whether their imports become unused. A test should open the screen, pause and resume it, and pin down that this doesn't crash and that the feedback and coupon fields still work.